The wrongPasswordIsRefusedByTheServer test in WSSecurityWarTest depends on the client rebuilding the server's fault string from the AxisFault. When the client JVM has AWSI's default type mapping installed, that rebuild fails, so the check misfires. The test should verify what the server actually sent back.

Right now the test builds a call with the password "wrong", invokes it, and in the AxisFault handler asserts that f.getFaultString() contains "could not be authenticated". That only holds if the client can deserialize the fault. With AWSI's default type mapping installed in the client JVM, that reconstruction breaks, so the assertion no longer reflects what the server sent. I won't try to work around the mapping on the client, because that is the reported behaviour and the test shouldn't hide it.

So I'll keep the Call in a local variable before invoking. In the catch block I'll read the raw response through call.getMessageContext().getResponseMessage().getSOAPPartAsString(). Then I'll assert that it contains both "<faultstring>WSDoAllReceiver: security processing failed" and "could not be authenticated". Using the envelope as the assertion message shows the full reply when the test fails. A comment will explain why the test reads the wire text and not the fault object. The fail() for a wrong password getting through stays.